The view holders in the article adapter (OneViewHolder through SixViewHolder, FootViewHolder, and the grid adapter's ViewHolder2) look up every child view with an explicit cast on the result of findViewById. Android Studio and lint now flag each of these casts as redundant, so the file is full of warnings that hide real problems. Please clean up these lookups so the warnings go away. Every holder must still bind the same views to the same fields with the same types, and behaviour must not change.

Each holder constructor in this adapter assigns fields by calling itemView.findViewById with an id. It then casts the result to the field's declared type: TextView for most labels, SimpleDraweeView for head_imag, MyGridView for dadan_gridView_item, ImageView for dadan_collect_ig, JCVideoPlayerStandard for player_list_video, and ProgressBar for the footer's mProgressBar. The grid adapter's getView does the same on convertView when it fills ViewHolder2's item_image and gif_tv.

The casts are left over from when findViewById returned a plain View. Newer SDK versions declare it generically, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes the cast redundant, and the IDE marks every one of them. Removing them silences the warnings and makes the constructors shorter. Because the field types drive inference, each lookup still yields the same type. If a layout ever held a different view class for an id, the failure would still be a ClassCastException at assignment, just as before, so runtime behaviour is identical.

This only works if the compile SDK is new enough to have the generic signature. I'm fairly sure the project already builds against it, since the warnings only show up in that case, but I'll check the module's compileSdkVersion before relying on it. I'll also confirm that convertView in ViewHolder2's getView is typed as View (or a subclass), because inference works the same way there.

I considered moving to view binding or a helper like a generic bind method, but that is a much bigger change. It touches the build configuration and every layout, and the task is simply to drop noise without changing structure. Going through ViewHolder.itemView with a helper would also just reshuffle the code. Plain removal of the casts is the smallest edit that addresses the warning. I'll leave everything else in the constructors alone, including the odd `showAllTv=` spacing in SixViewHolder and the stray indentation on some closing braces, so the edit stays focused.

One edge to watch is any place where the lookup result isn't assigned straight to a typed field. If it were passed to a method argument or chained into a call, inference could resolve T to View or become ambiguous. Within these constructors and the getView block every call is a direct field assignment, so that doesn't come up. Lookups elsewhere in the file that use casts in other contexts should probably be left as they are unless they're also pure assignments. Nothing outside this file needs to change, because the field declarations and their types stay the same.

Testing is mostly a matter of compiling, since a wrong inferred type would break the build. Beyond that, a simple instrumentation or Robolectric check would confirm the refactor: inflate each item layout, build the corresponding holder, and assert that its key fields are non-null and of the expected class, such as head_imag being a SimpleDraweeView, dadan_gridView_item a MyGridView, player_list_video a JCVideoPlayerStandard, and the footer's mProgressBar a ProgressBar. Scrolling through a list with mixed item types by hand would also confirm that nothing regressed.